The text-display screen, and the list screen that shares and opens links, are hard to read because they use magic values where named platform constants and plain literals exist. Examples are a bare 0 for the preferences mode, raw intent action and extra strings, and cast doubles for the zoom factors. A reader has to stop and decode each one. The goal is a readability cleanup that makes the intent obvious with no change in behavior. Saved text size, zoom limits, sharing and link opening must keep working exactly as they do now.

In Tampil, both the place that saves the text size and the restore path in onCreate call getSharedPreferences("MYPREF", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does need the Context import, since the constant is written qualified as Context.MODE_PRIVATE, even though Tampil extends Activity and inherits it. The zoom listeners multiply content.getTextSize() by (float) 1.05 and (float) 0.95. Writing 1.05f and 0.95f gives the same float constants, because the compiler narrows the double literal to float either way. The comparisons against 75 and the 15 px floor therefore behave as before. Per the comments, 72 still steps to 75.6, which disables zoom-in, and 15.5 still steps to 14.725, which disables zoom-out. I am not touching the thresholds or the pixel-unit storage the comments describe.

The companion list activity gets the same treatment. The literal action strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, whose values are identical. The temporary ids and judul arrays are dropped in favour of assigning the toArray results straight to the fields. The odd new String[1] sizing stays as it is. toArray copies into the array only when the list fits, otherwise it returns a new one. I leave it because changing it is outside a no-behavior refactor. A test should pin the saved size round-trip through MYPREF and the zoom boundaries at 72 and 15.5 px.